The clock widget's settings only let users pick a text format. Users cannot change its background color or picture, font color or transparency, time zone, or which app opens on tap. The widget should offer these common customization options, like the other widgets do.

Right now ClockWidget.onCreateFeatures returns a single-element list holding only ClockTextFormatFeature, so the settings screen shows nothing else. The shared features in com.raccoon.comm.widget.global.feature already cover what is missing: background color, font color, font alpha, time zone, background picture and launch-app. I can import that package and return a list of the format feature followed by these six. Arrays.asList replaces Collections.singletonList here. I need to check that Arrays is imported, because the current imports on their own may not cover it. The other widgets (chat, text, time, bluetooth battery) are getting the same kind of wiring, so this stays consistent across them.

The format feature stays first so its row keeps its current position. The order of the rest sets the order on the settings page. Reusing the shared classes is better than writing clock-specific copies. What still needs a look is whether onUpdateView actually reads the time zone, colors, alpha, picture and launch target. Adding a feature probably just stores its setting, and the rendered clock will not change unless the view code reads it. A test should check that the list has seven features with ClockTextFormatFeature first, and that changing the time zone changes the displayed time.